TransitionPanelFragment builds several of its delegates and callbacks from inline lambdas: the view binding, the transition and pro view model factories, and the empty preview-click handler on the filter adapter. These should come from shared, named producers instead, so the fragment's wiring is consistent, can be reused, and each piece can be referenced and checked on its own. Behavior must not change.

Right now the fragment passes `FragmentTransitionPanelBinding::bind` to `viewBinding` and trailing lambdas to `viewModels`: one calls `TransitionViewModelFactory()`, the other `ProViewModelFactory()`. The `GfxDataItemAdapter` also gets `onPreviewClicked = {}`. Each of these is an anonymous, one-off lambda. A `TransitionViewModelFactoryProducer` object already exists as a `() -> ViewModelProvider.Factory` that returns a new `TransitionPanelFragment.TransitionViewModelFactory()` on every call, but it is private, so the fragment cannot use it. I'm making it internal and passing it as `factoryProducer`. The pro view model gets `ProViewModelFactoryProvider` the same way, the binding gets `TransitionPanelBinder`, and the preview callback gets `NoOpBooleanCallback`. Those three probably live in the other changed files and still need a look.

The main risk is a quiet change in behavior. The factory producer must still build a fresh factory on every call, as its doc comment says, and not cache one across fragment instances. `TransitionPanelBinder` must really call `FragmentTransitionPanelBinding.bind`. The no-op callback must match whatever type `onPreviewClicked` expects; the name suggests it returns a Boolean, so its return value needs checking too. A test should confirm that both view models still resolve to the right types through the named producers, that binding still inflates the panel, and that clicking a preview still does nothing.